The observer-registration code in the gallery content UI reads poorly. Each method builds its map of LiveData observers in a variable named only after its type, so the reader cannot tell what the map holds. Every observer callback also copies the gallery content callback field into a long local before the null check and the call. The code should make clear that each map is a set of observers keyed by event type, and the callbacks should use the field directly. The same naming should hold across the related gallery and control classes. No behaviour should change.

Several methods here register observers: observeConfUICmds, observeShareLiveData, observeVideoCmds and observeConfLiveData. Most of them build a HashMap from an event-type enum to an Observer and hand it to liveDataImpl together with the fragment's activity and its view lifecycle owner. That map is called hashMap, which names the container and says nothing about its contents. Inside nearly every anonymous Observer, after the null-payload guard, the field mGalleryContentUICallback is copied into a local galleryContentCallback. The local is null-checked, then onVisibilityChanged or onContentChanged is called on it. That is three lines of ceremony per callback, repeated about ten times.

There is no behavioural bug to fix. The need is readability. I want the map called observers in each registration method, and each callback to test and call AbstractGalleryContentUI.this.mGalleryContentUICallback directly. The qualified this stays, because the code runs inside anonymous inner classes and the qualifier makes clear that the field belongs to the outer UI object. I considered pulling the repeated "if callback non-null, notify" into a small helper on the outer class. It would remove more duplication, but it adds a new member and changes the shape of the class, and this pass is meant to be a pure rename and tidy. Dropping the local keeps each callback self-contained.

The one semantic difference to weigh is that the field is now read twice, once in the check and once in the call, instead of once into a local. If something cleared the field between those two reads, the call would hit a null. These observers are driven by LiveData and bound to the fragment's view lifecycle, so they probably run on the main thread. Whatever clears the callback is probably also a main-thread path, so I don't expect an interleaving. I still want to confirm where mGalleryContentUICallback is assigned and cleared before relying on that. The null-payload handling stays exactly as it is. Most callbacks still report through ZmExceptionDumpUtils.throwNullPointException and return. The multi-stream position observer still uses Objects.requireNonNull. The ON_USER_UI_EVENTS observer still forwards to onGroupUserEvent, and its map entry is renamed with the rest.

The same hashMap naming appears in sibling classes that register observers the same way. NormalGalleryViewPagerUI has it in observeShowHideCmd, and ImmersiveGalleryViewPagerUI in observeImmersiveViewPagerCmds. UserVideoRenderViewProxy has it in observeLiveData and observeCommonCmds, and DynamicControlContainers in initLiveDataObservers. I'll rename the map to observers in each of those so the convention is uniform, and leave their callback bodies alone, since they don't go through the gallery content callback. Other registration sites may follow the same pattern and are worth a search while I'm at it.

Everything else stays put: the keys registered, the observer payload types, and the liveDataImpl methods called with their arguments in the same order. Since nothing observable changes, the main check is that the project compiles and that the renamed local is used consistently in every put and in the final add call.

For tests, I'd pin down that each registered event still reaches the right callback method. ACTION_SHOW_HIDE_MYSELF, SHARE_SOURCE_VIDEO_MERGE_STATUS_CHANGED and CMD_VIDEO_STATUS should trigger onVisibilityChanged. The data-size, multi-stream position, active-video, host-change and video-order events should trigger onContentChanged. A null callback field should cause no call and no crash. A null payload should still take the existing reporting path instead of notifying.